On the pending-invoice tab of "my invoices", pulling to refresh when no home project is selected leaves the refresh spinner running forever. The list refresh should end cleanly in that case, so the user is not stuck with a spinner that never stops and can refresh again later.

Today getCanOpenInvoiceList in FragmentOpenInvoiceModel sends the GET request only when BaseApplication.getHomeDetailBean() is non-empty and has a projectId. Otherwise it does nothing at all. The existing comment already admits the result: the MyStringCallBack is never invoked, so whatever stops the refresh layout never runs. I want the model to always answer the callback. The simplest way is an else branch that calls callBack.onError with a null call, an IllegalStateException explaining there is no home project, and id 0. That reuses the presenter's existing error path, which probably finishes the refresh, so I don't need a new callback method or a check in the fragment. I'll still confirm that onError tolerates a null Call. I'll also update the comment.

The test should use Robolectric to host FragmentOpenInvoiceFragment with the home bean set to null. It triggers autoRefresh on swipe_refresh_invoice and idles the main looper. Then it asserts that a second autoRefresh is accepted, which shows the first refresh really ended.